The ad code in this class refers to the ads SDK through packages and types with unclear, single-letter names, such as c.d.b.b.a.l for the interstitial and c.d.b.b.a.c0.b_2 for the rewarded ad. Its calls are unclear too, such as a(), f() and b(...), and so are its listener callbacks. The code is hard to read and risky to change, and it probably no longer lines up with the Google Mobile Ads library the app builds against. The ad handling should use the SDK's public, readable types and methods, and its behaviour should stay exactly as it is now.

Today AdManager keeps two static fields. interstitialAd is typed c.d.b.b.a.l and rewardedAd is typed c.d.b.b.a.c0.b_2. initialize builds an anonymous c.d.b.b.a.c0.c_2 listener that overrides E0, F0, m0, t0 and F. From their bodies I can tell what each one is for. E0 reports the ad as loaded, sets rewardReady and resets retryCount. F0 forwards the reward. m0 retries loadRewardedAd while retryCount is below 3. t0 clears rewardReady, reports the close and loads the next ad. showAd calls a() and then f(). Otherwise it asks the io2 behind interstitialAd.a whether a load is already running, and if none is, it calls b(new c.d.b.b.a.e_2(new c.d.b.b.a.e_2.a_2())).

The problem is that none of these names says what it does. The behaviour is clear only from how each one is used. a() works as isLoaded, f() as show, and b() as loadAd. e_2 with its nested a_2 is AdRequest and its Builder. The callbacks match onRewardedVideoAdLoaded, onRewarded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdClosed. The ad code should speak the public com.google.android.gms.ads API: InterstitialAd, RewardedVideoAd, RewardedVideoAdListener and AdRequest.

I will retype the fields and rename the calls directly, rather than put a wrapper or alias layer over the unclear types. A wrapper would keep the confusing names alive. The helpers that have no public counterpart stay as they are: lo2, io2, ho2, eo2, kh, lh, nh, ch, vk2 and zk2. Their imports move from c.d.b.b.g.a to com.google.android.gms.internal.ads. The callback F() keeps its name, because its purpose is unclear and renaming it would be a guess. onRewarded still takes a kh. I build the request the same way as today, new AdRequest(new AdRequest.Builder()), so the change stays a pure rename and changes no behaviour. The retry bound, the flag handling, the RemoteException path that logs "#007 Could not call remote method." and the loading check all stay untouched. One thing still needs a look: that the public InterstitialAd really exposes the field a that showAd reads.

Other classes depend on these fields, so they must move with this one. MapListFragment reads AdManager.rewardedAd and calls isLoaded and loadAd on AdManager.interstitialAd. EscapeSplashActivity constructs the interstitial, sets its unit id and listener, and loads it. EscapeStartApp and EscapeDetailer use the same request and banner types. All of them need the public names, or the field types will not line up. I still need to check the files I haven't gone over for leftover c.d.b.b references.

A test should first check that the project compiles against the SDK. Beyond that it should confirm several behaviours. showAd shows the ad when isLoaded is true. When it is false, showAd requests a new load only if none is already in flight. A failed rewarded load retries at most three times before giving up. The loaded and closed callbacks set and clear rewardReady and forward to the AdCallback exactly as they do now.